Error handling in the app compares session exit codes against bare numbers such as 36983 and 36977. Nobody can tell what these numbers mean, and a typo would go unnoticed. The checks should use named error codes, with the app's behaviour left unchanged.

In the obtain-key activity's failure handling, there are two numeric checks. When no CBS value has been sent yet and exitCode equals 36983, the CBS input dialog opens. When exitCode equals 36977, the saved PIN is cleared because it was wrong. The same numbers appear in the obtain-key input fragment and in another fragment's failure handling, and other bare exit codes appear in the comm coordinator and in the big messageForError switch. Each place is only as correct as its copy of the literal.

I'll replace the literals with the named constants from the framework's EKErrorCode: WrongCbsCode for 36983 and IncorrectPin for 36977. I need the import, and the other call sites get the same treatment. The conditions stay the same, including the empty-cbsInputValue guard, so a second CBS failure still falls through to the normal failure path. Each constant still needs a check that it holds the value it replaces, and messageForError needs a check that it still compiles as a switch. A test should confirm that the CBS dialog opens and the PIN is cleared for the same exit codes as before.